In the balloon composer, when a scene has no title text and the user presses back while recording, tapping OK on the "go back while recording?" prompt closes the whole composer. OK should only leave the recording state and keep the user in the composer, so their picture isn't lost.

In SentFragment, the handler that runs after the recording-back prompt restores the image selector and hides btn_send. Then, if scenContent is null or empty, it calls clickBtnBack(). That check exists for the ordinary back flow, where an untitled scene has nothing worth keeping. But the same branch also runs when back is pressed during recording. For scenes without a title, such as a picture picked via select_open_picture, confirming the recording prompt therefore falls straight through and dismisses the composer. The smallest fix is to also require !isRecoding before calling clickBtnBack(), so the recording path never triggers it. The non-recording behaviour stays the same.

The test extends discardingAsksFirstThenClosesTheComposer. It composes scene 300, returns a picture, starts recording with ibtn_recording_status, and presses title_back. It then checks that the dialog shows exactly recording_wether_back and that OK closes the dialog. Finally it checks that the overlay is still a SentFragment. Because pictureReturned is a helper that throws, the method now needs throws Exception.